The run method of ShowDetailsRunnable, which builds the icon for the details dialog, is hard to follow. It juggles two untyped Object locals and casts to Drawable at the call site. Make it read plainly while keeping the behaviour exactly as it is: the item thumbnail is the icon, and the system info icon is the fallback.

Right now run dismisses the progress indicator and sets obj to null. If item.thumbnail is non-null, obj becomes a BitmapDrawable wrapping it. The code then copies obj into a second local, obj1, and falls back to the ic_dialog_info resource when obj1 is null. Finally it casts obj1 to Drawable when it calls DialogHelper.showDetailDialog along with title, message and owner.bitmap. The copy adds nothing, and the Object typing hides what the value is and pushes a cast into the call.

I'll use a single Drawable local, named icon, with the same two steps: wrap the thumbnail if there is one, otherwise load the info drawable. Then I pass icon straight through with no cast. This is cleanup only. The null check, the fallback resource and the argument order all stay the same. owner.bitmap is still passed as is and may be null, as the existing comment says. A test should check both branches: a thumbnail present gives a BitmapDrawable icon, and no thumbnail gives the info icon.